Courseware and work-info requests build their URLs from a base-URL holder with opaque names: the class `wa` and its field `b`. Anyone reading `CourseDetailActivity` or the other callers can't tell which backend a request targets. I want that holder and field renamed so call sites say what they refer to. Request behaviour must stay exactly the same.

In `CourseDetailActivity`, the video-detail lookup by `videoId` and the courseware-detail lookup by `coursewareInfoNo` both call `UrlBuilder.concat` with `wa.b` as the base, then an endpoint path. The same pattern runs through the course center, the HTML course detail, the message and home fragments, the old-item-return fragments and the personal-info upload. Those use `UrlBuilder.build` or `concat` with paths under `/api/CoursewareInfo`, `/api/v2/WorkInfo` and `/api/v2/Account`. The only problem is readability: `wa.b` doesn't say it is the worker API base. I'm renaming the class to `LegacyBaseUrls` and the field to `worker`, keeping the same package. The alternative would be adding a readable alias next to the old name. I'm not doing that because two names for one value invites drift, and a rename makes the compiler flag every caller.

The field's value must not change. I'll need to check the class itself for any other fields or callers that still use the old names. Since every reference has to move together, I'll search the whole project for `wa.b` and the old import, not just the files I already know about. A test should pin down that the built URLs, for example the base followed by `/api/CoursewareInfo/VideoDetailById`, are the same strings as before. The callback ids, such as 26 and 22 here, also stay as they are.